The quick-scene screens coordinate through EventBus messages, but the message codes are bare integers from 0 to 6, scattered across the main activity, the preset scenes fragment and the mine scenes fragment. A reader cannot tell what "post 4" or "if 6 == event.mCode" means without tracing every sender and receiver, and a wrong digit in one place would fail silently. I want every post and every check to say what the message is for, such as updating the mine list or finishing the guide. Which messages get sent and how each one is handled must stay exactly the same.

Today the main activity posts MessageEvent.getInstance with literal codes. It sends 1 to start the preset-scene guide and 3, after a delay, once the view pager scrolls, to start the mine-scene manage guide. It sends 5 when the guide is skipped and 0 with a scene id after an add-to-mine result. Its handler reacts to 2 by guiding to the mine page and to 4 by guiding the add step. On 6 it dismisses the share dialog, moves the pager to item 1 and reposts 0 with an empty id. On 5 it moves back to item 0. PresetScenesFragment handles 1 and posts 0, 2 and 5. MineScenesFragment handles 0 and 3 and posts 4 and 5. The meaning of each number lives only in comments and in one log string, "QuickSceneMainActivityMESSAGE_JUMP_AND_UPDATE_MINE_SCENE", which already hints at names.

The cause is just that there is no shared vocabulary for these codes. I want named int constants on MessageEvent, since every sender and receiver already goes through that class. The names are MESSAGE_UPDATE_MINE_SCENE_LIST for 0, MESSAGE_GUIDE_PRESET_SCENE for 1, MESSAGE_GUIDE_TO_MINE_SCENE for 2, MESSAGE_GUIDE_MINE_SCENE_MANAGE for 3, MESSAGE_GUIDE_ADD_SCENE for 4, MESSAGE_GUIDE_DONE for 5 and MESSAGE_JUMP_AND_UPDATE_MINE_SCENE for 6. I still need to check whether MessageEvent defines any of these yet, and add whatever is missing. I prefer plain static final ints over an enum. An enum would change the type of mCode and the getInstance signature, and every subscriber would have to follow. Constants keep the payload identical, and since mCode is compared with ==, nothing about dispatch changes.

The main risk is mapping a name to the wrong number. Each constant's value has to match the literal it replaces, because a sender updated in one file and a receiver in another must still agree. Code 5 is posted from three places, code 0 from three, and code 2 from two branches in PresetScenesFragment, so all of them should switch together. That way no literal is left beside a constant for the same message. Comments such as "Code 5 sends the pager back to page 0" still cite numbers. They stay accurate only while the values are unchanged.

All three files must change in step, along with MessageEvent itself. A search for any other getInstance calls or mCode comparisons using raw digits is worth doing. There might be other subscribers elsewhere in the project that I should convert too, so no literal use survives.

A test should pin each constant to its current value, 0 through 6 as listed. A change to a value would then break the protocol loudly. A test should also confirm that posting MESSAGE_JUMP_AND_UPDATE_MINE_SCENE still leads the main activity to select pager item 1 and repost MESSAGE_UPDATE_MINE_SCENE_LIST with an empty id. It should confirm that MESSAGE_GUIDE_DONE still returns the pager to item 0.